On Android 13 and newer, tapping start asks for the media-video permission, but this app targets SDK 30. On those devices that request does not give the app read access to videos. Starting should ask for the storage permission that actually grants video access on every platform version.

Right now `d` in `f_2` picks `READ_MEDIA_VIDEO` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. It checks that permission and asks for it if it is not granted. The app targets SDK 30, though. For an app at that target, reading videos depends on `READ_EXTERNAL_STORAGE` even when it runs on a newer platform, so branching on the runtime SDK level asks for the wrong permission. I could instead keep the branch and declare both permissions in the manifest. But the runtime check would still be tied to `READ_MEDIA_VIDEO`, which does not fit the app's target. So the cleanest fix is to always use `READ_EXTERNAL_STORAGE`, drop the `Build` import, and leave a short comment explaining why. If the target SDK is ever raised, this needs to be revisited, and I should probably check that the manifest declares the storage permission.

The Robolectric `ScreensTest` currently asserts and grants `READ_MEDIA_VIDEO`. It has to switch to `READ_EXTERNAL_STORAGE`. That pins down three things: the first click on start requests that permission, and once it is granted the video picker launches, and sharing works too.